The settings screen's "manage subscription" button has no test coverage. We want a test confirming that a user without a subscription is steered to the subscription offer, while a subscriber is sent to Play's page for their subscription. This guards both paths against regressions.

This test class already covers the other settings behaviour: the notification switch, feedback mail, share chooser, and navigation to AppActivity. The button with id btn_cancel_sub is not exercised. From the app side, I expect tapping it while unsubscribed raises a MessageTipsDialog. Dismissing that dialog with its cancel button should then bring up AppSubDialog. Once the user is subscribed, the same tap should start an intent whose data string names the sku. I still need to check these assumptions against SettingsActivity before relying on them.

I'll write one test that covers both states in sequence on the same activity, reusing the existing helpers: idle, findPopup, next, main and subscribed. The unpaid half runs first. Then I seed a "subs" purchase for weekly_pay_3days_free through StandInBilling and call main() to refresh state. I assert subscribed() before tapping again, so a failure there points clearly at setup rather than at the button. For the subscriber path, I only check that the launched intent's data contains "sku=weekly_pay_3days_free". Matching the full URL would make the test brittle.